When the user info is saved, the existing file is deleted before the new encrypted contents are written. If the write fails or the app is interrupted partway, the saved user data is lost or left truncated. Saving should never leave a missing or half-written file behind.

Right now the save path in UserInfo deletes the file at getFilePath() if it exists. Only then does it open a FileOutputStream on it and write the DES-encrypted bytes. Any failure between the delete and the close leaves no file or a partial one. That includes an IOException from write, a crash, or the process being killed. Also, if write throws, close is never called, so the stream leaks.

I'll encrypt first and write the bytes to a sibling file named with a ".tmp" suffix. The close goes in a finally block. Only after that write finishes do I delete the old file and rename the temp file onto the real path. If renameTo returns false, I throw an IOException so the existing IOException handler sees it. One window remains between delete and rename, but it is much smaller than the old write window. A test should force the write to fail and check that the previous file is left in place, and check that a normal save produces readable, decryptable contents at getFilePath().